The three base screen classes (the plain activity, the fragment activity and the fragment) keep requests added through addRequest and act on them in onDestroy. The code calls this a queue of "callbacks" or "results" that get "run", yet what it holds are requests that are cancelled on teardown. Anyone reading onDestroy is misled about what happens there. The names and comments in all three classes should say what actually happens. Separately, the task detail screen's error helper, showLoading4, has an unclear name and should say that it shows the error state.

Today addRequest in this class hands the SparseArray to queueCallback, which lazily creates pendingCallbacks and appends to it. In onDestroy, right after super.onDestroy(), runPendingCallbacks walks the list. For each non-null array it takes slot 0, acts on the flag if one is present and removes it, then clears the list. Nothing about this is a callback. The flags belong to outstanding requests, and per the AbsActivity comment each one gets handle(true) when the screen goes away. The mismatch is purely in naming, and it is copied into AbsActivity and AbsFragment, so all three need the same treatment.

I'm renaming to pendingRequests, queueRequest and cancelPendingRequests rather than changing any logic. The behaviour is what we want; only the vocabulary is wrong. I'll keep the helpers private and duplicated in each class. Pulling them into a shared helper is tempting, but these classes extend different framework bases (Activity, FragmentActivity, Fragment). That refactor is a separate decision. In AbsFragment the cancellation stays before messageReceiver.unregister(). Here it stays after super.onDestroy() and ahead of the onFinishing handling. The comments in the other two classes move from "results"/"handled on arrival" to request wording. While I'm in naming cleanup, showLoading4 in TaskDetailFragment becomes showError, with its one call site updated.

There is no behaviour change, so the useful test pins what already holds. After onDestroy, every queued array with a flag in slot 0 has been acted on once and that slot removed. Null arrays and empty slots are skipped without error. The list ends up empty. A failed task detail response still shows the loading view's error state and hides the content.